The frames test feeds ops to the reader through its own private plumbing: it builds a buffer, constructs a ten-argument owner publication by hand, publishes on the view and idles the main looper. That ties the test to internal constructor details and duplicates how other tests hand frames over. The test should deliver a full frame of ops the same way the shared test path does, with the frame contents unchanged.

Today `frame` sums the op lengths, fills an `IntBuffer`, flips it, fetches `Exact.INSTANCE.getOwner()` and adds a new `Owner.Pub(1L, buffer, false, 1, 0, null, null, null, null, 0L)` to its queue, then calls `view.publish()` and idles the main looper. Every positional argument there is a guess about how the owner queues a frame, and any change to `Owner.Pub` breaks this test for reasons unrelated to what it checks. The project already has `Packed.hand`, which probably does this handoff in one place, so I would rather route through it than keep a second copy of the sequence.

The helper only needs to join the op arrays in order into one `int[]` and pass it to `Packed.hand(null, null, all)`. I grow the array with `Arrays.copyOf` and `System.arraycopy`; the copying is quadratic, but frames hold a handful of ops. With no ops it passes an empty array. Since it no longer touches `view`, it can be static, and the imports of `Exact`, `Owner` and `IntBuffer` go, with `Arrays` coming in. I still need to confirm that `Packed.hand` with null first arguments falls back to the current owner and view, and that it idles the looper itself, because the callers' assertions rely on the frame having been applied by the time `frame` returns. The existing tests should pass unchanged, which shows the ops still arrive in the same order.